The feedback screen no longer builds against the current file picker and app-singleton APIs: the fields and methods it reaches into are no longer exposed the same way. Its use of them needs updating so users can still attach files to feedback, with the same success, error, cancel and cleanup behaviour as today.

Right now FeedbackActivity builds its FilePicker with MailApp.getInstance().getFileProviderAuthority(). It then assigns the onFilesPicked and onError fields directly, passes only RESULT_OK results to filePicker.onActivityResult, and clears the public activityRef field in onDestroy before calling super. FilePicker and MailApp now offer those members through accessors instead: setters and a getter for the callbacks and the activity reference, an onResult entry point, and a fileProviderAuthority() call. The same thing probably happened in the nearby callers that now go through INSTANCE and Companion. So the fix is to switch this activity to those accessors, not to add shims in the picker that bring back the old field names.

The behaviour has to stay the same. Both callbacks must still be set in onCreate, before any pick can start. The RESULT_OK guard stays, so cancelled or failed results still never reach the picker. The reference must still be cleared before super.onDestroy(). I still need to check that onResult does the same request-code filtering the old method did, and that getActivityRef() returns the live reference and not a copy. A test should check three things. A successful pick reaches FeedbackAttachmentsAdder. A cancelled result is not forwarded. After destroy, the picker no longer holds the activity.